The view binding classes implement an in-house BasePresenter2 interface. When a required child view is missing, they hand an error to BindingErrors and then return null. Callers can end up with a null binding and fail later, far from the real cause. These bindings should behave like standard AndroidX view bindings and fail at once.

Right now ListAttentionItemBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. When a required child's lookup comes back null, bind resolves the resource name of the missing id and passes the message to BindingErrors.fail, then returns null. The sibling bindings use differently named methods on the same helper: report, missingView, reportMissingView and missingRequiredView. This gives an inconsistent failure contract, and bind can return null even though its result is meant to hold non-null fields.

I'll switch the class to androidx.viewbinding.ViewBinding and use the AndroidX ViewBindings lookup helper. On a missing id, bind will throw a NullPointerException with the same "Missing required view with ID: " message and return nothing. I'm not keeping a shared error helper, because the many method names show it has no single contract, and throwing matches what standard bindings do. The same edit applies to every binding class. After that I still need to check whether anything else uses BasePresenter2 or BindingErrors, and that the viewbinding dependency is on each module's classpath. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with that resource name in the message.